The teenage-mode lock screen builds its clickable link text and null-checks its password field through helpers that sit in one-letter classes inside the image-loading library's package. It also imports utilities and teenage-mode types from packages that are being reorganised. The screen should use the project's own styled-text helper and the standard Kotlin null check, and import from the new package locations. It must keep building against the reorganised code, read clearly, and match the other teenage-mode screens, with no change in what users see.

Today `initView` builds the link text with `c.H(new LockScreenSpanStyler(this, 1))`. It puts the resulting `SpanText` on `tvLink`, adds `LinkMovementMethod` so the spans can be tapped, and sets the highlight colour to 0. It then registers the activity in `TeenageModeHolder.manager.listeners`, checks `mustInputEt` with `e.E(...)` and attaches a `PasswordWatcher` of kind 1. Both helpers live under `com.bumptech.glide`, whose job is image loading, and their names say nothing. The imports of `ToastUtils`, `TeenageModeHolder` and `TeenageModeListener` also point at `extensions` and `teenmode`, packages that are going away.

I am routing span building through `Spans.buildSpan` in `config`, which the new password screen also uses. It runs the styler on a fresh `SpanBuilder` and returns the text that was appended. The null check becomes `Intrinsics.checkNotNullExpressionValue`, the same call I am using in `TeenageActivity`. I could keep a local wrapper around the old helpers, but that would keep the dependency on a third-party package. One shared builder keeps the three teenage screens consistent. The imports move to `util.ToastUtils`, `app.teenage.TeenageModeHolder` and `teenage.TeenageModeListener`.

There are a few edge cases. Clickable pieces still need `LinkMovementMethod`, and that stays. The span's draw state drops the underline and reapplies the piece colour, so the links should look as they do now. Any other callers of `c.H`, `e.E` or the old packages still need a look. A test should check that the lock screen's link text contains the styled, clickable ranges and that a tap fires the listener. It should also check that the password watcher is still attached after the null check.